Every YouTube request from the app asks for 20 results at a time: the search, the most-popular chart and the playlist items. The lists only need a small batch, so each call should ask for 6 results. This keeps responses smaller and makes fewer API quota demands.

Today the SEARCH and MOST_POPULAR constants in DatabaseAPI both put maxResults=20 into the query. The YouTube interface's getListVideoPlayList annotation hard-codes maxResults=20 in its own query string. The search-based calls in the interface probably build on SEARCH, since the order=date one does. Changing the constants therefore reaches them, but the playlist annotation does not use those constants. I have to change it by hand. Otherwise playlists would still fetch 20 while the rest fetch 6.

I am keeping the fixed value in the query strings rather than adding a @Query parameter for the page size. Callers never vary it, and the existing style keeps every fixed parameter inline. The FEED and ALL paths belong to the Apple feed and keep their own count of 50. A check should confirm that each YouTube request URL carries maxResults=6. I should also see whether any adapter or paging code assumes 20 items per page.